Tooltip edits and tooltip lookups can run on different threads at the same time. Today the tooltip update modifies a client/language's document types and fields and writes them to disk while readers may be walking the same data unprotected. A reader can then see half-built structures, or the saved file can capture an inconsistent state. Concurrent updates and reads of tooltips must stay consistent.

Right now `ReferenceDoc.setTooltip` gets the `LanguageData` from `Repository`. It then looks up or creates the `DocumentType` and `Field`, sets the tooltip, and calls `saveTo` on the file from `Repository.getLanguageDataFile`. None of that holds a lock. Meanwhile `Repository.getTooltip` reads `isEmpty` and `getTooltip` on the same object without a lock. Two writers can each create a `DocumentType` for the same name and one is lost. A reader can also observe maps mid-mutation. I want the whole check-create-set-save sequence to be atomic with respect to readers.

I'll synchronize on the `LanguageData` instance itself, in both `setTooltip` and `getTooltip`. That keeps one lock per client/language instead of serializing all tooltips globally. It only works if every caller gets the same instance for a key. So `getLanguageData` and the lazy `getInstance` must also be synchronized, or two threads could cache different objects. Saving inside the lock keeps the file in step with memory. An IOException still leaves the in-memory change in place. The fallback to client "0" recurses while holding this lock and then takes another `LanguageData` lock. That is probably fine as long as no path locks "0" first and then a client's data. A test should run concurrent `setTooltip` calls on new fields of one document type alongside readers, and check that all tooltips survive and are saved.